The activities that extend BaseViewModelActivity pass its type arguments inconsistently. Some pass only the view model, some put it first and some put it last, and some give no arguments at all. The register screen should declare its data, binding and view-model types in the order the base class expects, so it compiles with correct typing like the other screens.

RegisterActivity currently extends BaseViewModelActivity<RegisterViewModule> with a single type argument. Other activities in the project are being moved to a three-argument form with data type first, binding second and view model third, so the single-argument form probably no longer fits the base class and breaks the build or the typing. Other screens pass Object as the data type, so I do the same here. The binding for this screen is ActivityRegisterBinding, which means I need the import from the user module's databinding package. The view model, RegisterViewModule, goes in the last position.

I considered keeping the class raw or generic-free, as some activities like AfterSalesActivity were. That would throw away type checks on the binding and view model, so I use the explicit form instead. I still need to check that the register layout actually produces ActivityRegisterBinding under that name. Any code here that reads the view model or binding through the base class should keep resolving to the same types. A compile of the user module is the main check.